The free-shipping "包邮凑单专区" screen no longer compiles against the current shared toolbar and list adapter code. The toolbar setup uses named arguments and a divider option that the toolbar listener apparently no longer accepts, and the goods list is built with a wildcard element type. The screen should build again and keep the same back button and title.

Right now `init` builds `ToolBarListener` with named arguments `onClick0`, `str0` and `showLine = true`. Elsewhere the listener has probably been reshaped so those parameter names, or the `showLine` flag, no longer match. I'll pass the finish lambda and the title positionally, which keeps both the back behaviour and the "包邮凑单专区" title. I'll drop `showLine`, so I still need to check whether the toolbar draws its bottom line by default now. If it doesn't, the divider disappears from this screen.

In `observe`, the list is a `mutableListOf<BaseAdapterBean<*>>()`. The adapter most likely expects a concrete element type now, so a star projection won't type-check. I'll declare it as `BaseAdapterBean<CommonGoodBean.Good>` and import `CommonGoodBean`. The empty case puts a single type-100 item in one span, and I need to make sure that item still fits this type, for example with null data. The normal case adds one type-101 item per record in two spans and is unaffected. A quick manual check of both the empty and the populated list covers the behaviour.